The shared utility classes have duplicate or inconsistent entry points for the same job. SpanFactory has a highlight wrapper that only forwards to applySpan, and CountDownFormatter has more than one name for colon-separated countdown text. The API should expose one clear name per operation, and every caller should use it, so the wrappers can go.

In this holder the join-number text goes through SpanFactory.highlight, which only calls applySpan with the same text, target and span. The countdown text splits off whole days by dividing by ONE_DAY_MILLIS, then passes the remainder to CountDownFormatter.format. The result is prefixed with the day count and "天" when days is above zero. Keeping thin aliases like highlight makes the utility surface larger and lets call sites drift apart. So I will remove the alias and point callers at the real method. I could keep highlight as a deprecated forwarder, but every caller is being updated anyway, and leaving it would keep the inconsistency. Probably format becomes formatColonTime.

This holder only needs two call sites renamed. The arguments stay the same, so the days split and the MessageFormat output do not change. Other callers also have to move: DYAnsweringHolder, AssembleJoinInfoBookAdapter, and OrderDetailActivity. OrderDetailActivity splits the result on ":" and reads index 2, so formatColonTime must still return at least three fields. A test should check that a remainder such as 3,600,000 ms gives the same string as before, and that the span colours only the leftNum text.